AccountDataStoreIOExceptionHandler_Factory only works when its wipeoutWhenFileCorrupted provider is an InstanceFactory. It reads that provider's stored instance directly, so any other Provider makes get() throw ClassCastException. The factory should accept any Provider of the Optional, so alternative bindings do not crash.

Right now get() casts wipeoutWhenFileCorruptedProvider to InstanceFactory and reads its instance field. The comment in the code says this outright: any other Provider throws ClassCastException. That ties the factory to one kind of binding. Calling get() on the provider instead yields the same Optional when the provider is an InstanceFactory, and it also works for any other Provider. I'm not dropping the other cast in the same method. accountStorageApiProvider is still cast to AccountStorageApi_Factory, and I'm leaving that alone, so the comment about it stays accurate. The comment about the wipeout field does not, and it has to be updated. The shared absent provider should hand out Optional.absent() rather than reaching into Absent.INSTANCE.

The same direct read of InstanceFactory.instance on Optional providers appears in many other factories. These include HttpRpcExecutor_Factory, PseudonymousCookieHelper_Factory, TikTokCoroutineContext_Factory and ClearcutLoggerFactoryImpl. They should all switch to get() so behaviour is consistent, and their comments that claim an InstanceFactory is required need updating too. A test should build the handler factory with a plain non-InstanceFactory provider returning Optional.absent(), and with one returning a present value. It should then check that get() succeeds in both cases and passes that Optional through.